The field holding the wallet badge in the toolbar is called textWalletCount, but it doesn't hold a count. It shows the formatted wallet balance, and it is hidden when the balance is zero. The name misleads anyone reading setupBadge or the menu code. Rename it so the name says it is the wallet badge view. Keep the name the same across every screen that has this badge, and leave behaviour unchanged.

In AMoney, the action view of the wallet menu item holds a TextView with id wallet_badge, and we keep that view in textWalletCount. setupBadge checks that field for null, which covers a balance arriving before the menu is built. When walletBalance equals 0.00 it hides the badge. Otherwise it sets the text to formatNumber(walletBalance) and makes the badge visible. Nothing about that is a count, so the field name is simply wrong. The resource id already says what the view is, so I'm naming the field walletBadge to match it rather than coining something like balanceText. That also leaves the screen's other balance views free to keep their own names.

This is a pure rename. The null check, the exact-zero comparison (a negative balance still shows) and the visibility guards all stay as they are. The same field and the same setupBadge pattern are copied into WMoney, WHistory, Wallet, GaliDesawarGame and StarlineGame. Those need the identical rename, or the naming ends up inconsistent. I should search for any other textWalletCount uses before finishing. No new test is needed beyond checking it compiles and that the badge still hides at zero and shows the formatted balance otherwise.